Once a small group class is fully booked, the test only checks this through the course-detail call and its can_appoint flag. That is not what members see in the store's group-class schedule. The schedule should mark a full class as full and should leave it out when only bookable classes are requested. That matters because members pick classes from that list.

Right now the test books every seat in the small class through confirmOrder and checks that one more booking is refused with "该课程已约满". It then calls api/Store/groupCourseDetail and asserts that can_appoint XOR 1 equals 1, meaning can_appoint is 0. That checks the detail view only. The test says nothing about how the class appears in the api/Store/League listing, which is where users actually browse.

I'll replace the detail assertion with two League calls for store 1, type 2, on TOMORROW. The first checks that the first entry in the course array has is_dengwei set to 1, which I take to be the "full" marker. The second passes only_appoint=1 and checks that total is 0. That pins down the filter: a full class has to vanish from the bookable-only list, and probably no other course is scheduled for that day. The server side probably needs a matching change so League computes is_dengwei and honours only_appoint. I'll confirm that before relying on these assertions.